In the chatroom message list, recycled rows can still show the inspection info layout when the row is reused for another message type. The case that shows the collect-style message also shows a blank row, because its text view stays hidden. Each message type should show only its own layout and text.

Because the adapter binds rows that get recycled, the bind method begins by hiding each optional layout: layout_chat_info, layout_red_bag, layout_chat_info_protocol, and so on. After that the switch turns on only what the current message type needs. layout_chat_inspect_info is not in that reset block. Once a row has shown it, the layout probably stays visible on whatever message reuses the row next. Adding it to the top-of-bind reset fixes this in the same way as the other layouts. Hiding it in every case branch would be the wrong fix.

In the case that sets content_tv from getClloctMsg and reveals layout_enter_room, the text is set but content_tv is never made visible. It is probably hidden by default or by another branch, so I show it explicitly there. A test should bind an inspect-info message followed by another type into the same holder and check that the inspect layout is gone. It should also check that the collect message shows content_tv with its text.